The show-list, search, city, ticket and hall screens still call the old accessor and view method names on their response beans, calendar view and error/loading views. Those names no longer match the methods the data beans and widgets expose. Every response handler should go back to reading list contents and totals, refreshing the calendar and showing the network-error state, so the screens load and fail correctly again.

In the show-list response, a successful page appends result.getShowList() to activity.itemList. If requestPageNum is 0, result.getTotal() is over 100 and the adapter holds at most 100 items, it fetches page 1. Otherwise it passes the items and the visible frame's top offset to calendarView.setShows. onError runs the base handler and then calls typeErrView.showError(). The beans and views probably now expose these operations under other names. The list accessor is getShows and the total is getTotalNum. The calendar refresh is updateEvents. The error view method is showNetError, and it is the same method on every screen's error view. So each call site has to follow them.

I'd rather rename the callers than keep old-name aliases on the beans, because aliases leave two names for one accessor. The paging condition, the page-0 guard, the 100 thresholds and the onError ordering all stay exactly as they are. Only the names change. The same work applies in the search response, which uses getTotalCount and getResults. The city response now reads getTypes. The tickets response calls enableActionButton and the hall picture response calls hideLoading. The calendar toggle listener also uses updateEvents. A data-layer test against the backend should check two things. Replies should parse into the fields these accessors return, for example a total above 100 alongside a non-empty show list. Failed requests should report an error code.